On the marriage-publishing requirement screen, saving drops whatever the user just typed unless they pressed next first. The 140-character limit also misbehaves: if text is selected and then overwritten, the selected characters still count, so valid edits near the limit are refused. Both should behave as the user expects.

Right now saveUserInfo sends personalInfo unchanged, and its comment says so: the typed text only gets into personalInfo.requirement through the next button. Saving from the dialog therefore uploads a stale or empty requirement. The simplest fix is to copy etInput's text into personalInfo.requirement at the top of saveUserInfo, trimmed the same way the next button trims it, before showActionLoading and setUserinfo3. That way both paths store the same value. I'll update the doc comment to match. I still need to check whether the next button does anything else besides trimming before it assigns.

The InputFilter computes lenSum as the full dest length plus the source length. It ignores that dstart to dend is about to be replaced, so replacing a selection is counted twice. Subtracting (dend - dstart) gives the real resulting length. The check against editMaxNumber (140) stays the same. Tests should cover two things. First, replacing a selection in a 140-character field with an equal-length paste is accepted. Second, a save without pressing next sends the trimmed typed text.